The equality code in the model classes calls a helper imported as `t.u.c.i_2`, whose name and role are unclear. Readers and maintainers need equals() to use the standard Kotlin null-safe equality helper under its real, readable name, so the comparisons can be understood and trusted.

LanguageAllData.equals casts the other object and then compares products, types and categories through i_2.a. The name says nothing about behaviour. From how it is used, it is probably a null-safe equality check. The Kotlin runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. So I am swapping the import and the three calls, and the cast and the order of the checks stay as they are. A local Objects.equals would also work, but using Intrinsics keeps these classes in line with the related model classes I am updating at the same time.

The same swap applies to MarketAllData and the entity classes. Their constructor null checks move to Intrinsics.checkNotNullParameter, and the throw null that follows each one stays. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that equals is true for equal field values, including when a field is null on both sides, and false when any one of products, types or categories differs.